The app-settings redirect in BaseFragment, and the same logic in BaseActivity and BaseWebActivity, checks Build.VERSION.SDK_INT against the raw numbers 9 and 8. That is hard to read and triggers lint warnings. The checks should use the named Android version codes and behave exactly as they do now.

Today BaseFragment builds an intent with FLAG_ACTIVITY_NEW_TASK. When SDK_INT is at least 9 it sets the APPLICATION_DETAILS_SETTINGS action with a package URI for getContext().getPackageName(). When SDK_INT is 8 or below it uses ACTION_VIEW against com.android.settings.InstalledAppDetails with the package name as an extra. The logic is correct, but the bare 9 and 8 hide what those releases are. GINGERBREAD is 9 and FROYO is 8, so swapping in Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO keeps every comparison operator and bound exactly as it is.

I'm not restructuring the if/else-if into a plain else. The second branch is already the complement of the first, but merging them is a behaviour-neutral refactor I'd rather keep separate. The same block lives in BaseActivity and BaseWebActivity, so I apply the identical replacement there for consistency. No new test is really needed. A check that the intent action resolves to APPLICATION_DETAILS_SETTINGS on any modern API level would confirm nothing shifted.